The measure-unit enum, along with several other enums, refers to an interface and a translation helper whose names are unclear, such as id558649308 and id1986286646. Readers cannot tell what these are. The code should read clearly and use the project's proper localisation entry point.

Today MeasureUnit implements the interface id558649308. Each constant's display name comes from uk.co.mivotor.seospider.w.id1986286646.id1986286646 with a message key, and the fixed unit name ("sec", "ms", "Bytes") stays the same whatever the locale. The names give no hint of meaning. The other enums, CrawlDiffParity and Severity, use the same pair, and the pagespeed column classes call Messages.get from a different package. So the code uses two inconsistent ways to look up translations. I want one clearly named interface, SizeUnit, and one lookup, Messages.translate in the i18n package.

The edit is a rename only. The keys and the unit names stay exactly as they are, so the output should not change. I keep the fully qualified call so no new import is needed here. Every implementer of the old interface and every caller of the old helper probably has to move together, or the build breaks. This likely includes the ColumnUnit package move that the column classes import. A test should check that MeasureUnit.SEC, MS and BYTES still return the same display and unit names.